The JPush receiver sends alias, tag, tag-check and mobile-number operation results to a separate push-operation handler. That splits push-related state between two places. These four results should go to the app's message cache instead, so one component holds what the push SDK reports. The receiver should still pass each result on to the SDK's default handling, and the order should stay as it is today.

Right now each of the four overrides in MyJPushMessageReceiver calls PushOperationHandler.getInstance() with the matching handleAliasResult, handleCheckTagResult, handleMobileNumberResult or handleTagResult, passing the Context and JPushMessage. It then calls super. I want the same shape with a different destination: get the MessageCache singleton and call onAliasOperatorResult, onCheckTagOperatorResult, onMobileNumberOperatorResult or onTagOperatorResult. These names match the receiver callbacks one to one. I could make PushOperationHandler a thin wrapper that forwards to the cache, but that keeps an extra layer that does nothing. Calling the cache directly is simpler. The only import to change is the one for PushOperationHandler. The super calls stay after the forwarding call, as they are now.

Before I switch over, I need to check that MessageCache exposes all four methods with a (Context, JPushMessage) signature and that getInstance() is safe to call from a broadcast receiver's thread. I also need to check whether anything else still uses PushOperationHandler. If nothing does, it can probably go. This work sits beside a wider renaming of ApiClient and RetrofitManager calls in other screens, so those call sites have to compile against the same API. The comments still say "the handler", which is loose but still true. A test should confirm that each callback forwards exactly once to the cache, with the same context and message objects, and that super is still called afterwards.